Several scene worlds look up Spine bones through a method called `findIkData`. The name is misleading. The returned object is a plain bone: callers read its world position, X, world Y and rotation, and some set its rotation. Nothing about it is IK-constraint data. Readers of the scene code get confused, and the wrong name invites misuse. The wanted outcome is that every bone lookup across the scene and review worlds reads as what it is, a bone lookup by name, called `findBone`. Behaviour, bone names and rotation values stay exactly as they are.

In this world, highlighting and unhighlighting an item map the slot name from "_control" to "_item", then set that bone's rotation to 62 for pressed and 72 for at rest. Both go through `scene2.findIkData`. The match handler also resolves "pos_1", "pos_2" and "star_" plus matchCount through the same method, then passes the results to `SpineBones.worldPosition`. Every caller treats the result as a bone. Other worlds use it the same way, for example `getWorldRotationX`, `getX`, `getWorldY`, `getRotation`, and passing it to `initSpine` next to `findPathData`. So the problem is the name, not the logic.

I'm making this a straight rename to `findBone` at the call sites, not a wrapper or deprecated alias. An alias would leave two names for one lookup, and the confusion would come back. Because the renamed method should return the same object as before, this world needs no other edits. The name strings, the 62/72 rotations, the shine alpha through `findPathData`, and the star effects all stay as they are. The entity classes that declare the method need the matching rename. I still need to check that those definitions, and `SpineBones.worldPosition`, accept the same type they do today. I also need to grep the whole project for any leftover `findIkData` callers so the build doesn't break midway. Since the renamed method is meant to return the same object, I'd expect null handling for missing bone names to stay the same, but I should confirm that on the renamed method.

Compiling is most of the check. Beyond that, a test on a loaded skeleton should confirm that `findBone("pos_1")` returns a bone whose world position matches what the old lookup produced. It should also confirm that setting rotation to 62 or 72 on an "_item" bone changes that bone.